WebActivity still pulls its "downloading APK" toast text through the old `StringRes` helper, while the rest of the code is moving string lookups to `ResourceUtils`. It should use the same helper as everyone else, so the old one can be retired and lookups stay consistent.

Right now WebActivity imports `com.jallenia.utils.StringRes`. It uses it in exactly one place: `startDownload(url)` shows a toast with `StringRes.getString(R.string.downloading_apk)` before asking `BusinessUtil` to download the URL. The same migration is happening in the JS event presenter and the image browser views. Those now call `app.util.ResourceUtils.getString` with the same resource ids. If this class keeps the old import, the old helper stays alive for one caller, and the codebase has two ways to do the same lookup.

The fix is a straight swap of the import and the single call. The string id, the toast and the download call stay as they are. I'm not wrapping or aliasing `StringRes`, because the other files already do the direct replacement and I want this one to match.

I still need to check that `ResourceUtils.getString(int)` returns the same text from the same context as before. A test should confirm that `startDownload` still toasts the `downloading_apk` text and still starts the download.